The names of the item state flags are misleading. The public flag that means "this item holds the focus" is called needsRelayout. Meanwhile a protected field called focused, with activateFocus/deactivateFocus, actually tracks whether a fire key or command-bar button is being held down. Screen code reads these flags directly, so the wrong names make the focus logic easy to misread. The names should say what each flag means, with behaviour unchanged.

In Screen, the constructor sets the scroll bar's needsRelayout to true. The release-key path fires selectCommand only when the scroll bar's needsRelayout is set. The selection routine acts only on an item that is null or lacks needsRelayout. In every one of these places the flag really means "has the focus". Item uses it the same way: it registers commands when the flag is set, removes a command from the screen only then, and resets the label style. The name focused, however, is already taken by the pressed-state boolean that activateFocus sets and deactivateFocus clears, and that state drives the pressed style from attribute 292.

Simply reusing focused would collide with that field, so I rename in two steps. The press state becomes pressed, with pressedStyle, press() and release(). The public flag becomes focused. CommandBar calls the old press methods, so it moves to the new names, and its local variable named pressed keeps working because it is only a local. In Screen, this is a pure textual swap of the three reads and writes. A test should check that FIRE on a non-5 key still dispatches selectCommand when the scroll bar is focused and the command bar is inactive. It should also check that pressing an item still applies and then restores its pressed style.